NodeSectionLambda does not compile today. Its constructor assigns all of its fields first and only then calls the superclass constructor, and Java rejects a super call that is not the first statement. The class should build cleanly and keep passing arity 2 to its Lambda base.

The NodeSectionLambda constructor takes item, state, onClick, onLongClick, modifier, changedFlags and defaultFlags and stores each into a final field. The call to super(2) comes last. Java requires an explicit super call to be the first statement of a constructor, so the class fails to compile. The fields are plain assignments from parameters and don't depend on anything the superclass does, so nothing stops the super call from going first. The fix is to move super(2) to the top and keep the assignments in their current order, unchanged.

I'm not restructuring further, for example with a static factory or by dropping the explicit super call. Lambda needs the arity argument, and 2 matches a two-argument invoke, so the value stays as it is. Other constructors in the project probably have the same ordering mistake, so I still need to go through those files and fix them the same way. A compile check is the main test. A small instantiation test could also confirm that the fields hold the values passed in and that the lambda reports arity 2.